If the card payment screen is paused while a payment result is posted (for example, the user briefly switches away or the screen turns off), the result never reaches the screen. The user is left without feedback. The screen should receive results for its whole lifetime.

Right now CardPaymentActivity registers with EventBus in onResume and unregisters in onPause. Any event posted between those calls is dropped for this subscriber. A card payment result arriving asynchronously while the activity is in the background is therefore lost. The comment even says so. I want the subscription to cover the activity's whole lifetime. I'll register at the end of onCreate, after the validators are set up, and unregister in a new onDestroy before calling super.onDestroy. The onPause and onResume overrides only did the registration, so they go away entirely.

A sticky event would be another option, but it would need changes to the posting side as well. Lifetime registration keeps the change local to this activity. One thing to look into: the handlers may touch UI while the activity is paused, and that is probably fine for updating views. Showing dialogs or fragment transactions from a handler while paused may need a check. A test should post a result while the activity is paused and assert that it gets handled. It should also confirm that nothing is delivered after destroy.